The service-definition and service-order code is full of casts that do nothing, such as casting a generic map lookup to Integer or re-casting what Class.cast already returns. They clutter the code and raise compiler warnings. I want them gone everywhere, with no change in behaviour.

In the chooser load action, the "Published" state filter is read from ServiceDefinitionStateParamType.policyStateByteValue and then cast to Integer. Assigning it to an Integer without the cast implies the map is probably typed to return Integer already. The ELanVPLS and L3VPN branches call ELanVPLSServiceDefinition.class.cast(sd) and cast the result to the same type again. Class.cast is generic and already returns that type, so the outer cast adds nothing. The instanceof checks make sure cast never throws, and the transformDOtoBean overload that gets chosen should stay the same because the static type does not change.

The same pattern shows up in the inventory landing page, the summary builder, the request utilities and the converters, so I'll clean them together. I'm only removing casts that repeat the declared type. Casts that narrow a broader return type, like those to ELineLDPAccesspointConnectivity on getAccesspointConnectivity(), stay. A clean compile with fewer warnings is the main check, along with tests that confirm the published-filter lookup and the bean transforms still give the same results.